In AlbumFragment, the loop that works out which section headers to animate away after albums are deleted uses meaningless names (it2, it3, album2). These make the logic hard to follow. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

The block walks deleteSections. For each section it iterates allAlbums, and it adds the section to the sections set whenever an album's getSection() matches by TextUtils.equals. The comment above it says a header goes away only if no surviving album is left in it. The names it2, it3 and album2 give no hint of what each iterator covers. The numeric suffix on album2 also suggests a clash with some other album variable, which is confusing. I'll call them sectionIterator, albumIterator and album. Before using plain album, I need to check that no variable named album is already in scope at this point in the method. If one is, this won't compile or would shadow it.

This is only a rename. The iteration order, the TextUtils.equals check and the set contents stay the same. I'm not going to rewrite the loops as for-each or change the matching logic here, so the risk stays minimal. Similar renames are happening elsewhere: dialog2 becomes confirmDialog, cursor2 becomes playFlagCursor, and intent2 becomes serviceIntent. Existing behaviour, meaning which headers get animated for a mixed deletion like the A1/A2/B1 example, should stay covered by any current tests.